The paged-list response types are named inconsistently. We have names like Response, Response2 and UserListResponseType, so callers can't tell what each one holds. I want each response type to have one clear name tied to its list, used the same way in every activity, so the API layer is easier to read and maintain.

In this activity, loadHistory runs a PoolAsyncTask typed on WalletInfoList.Response. The reset branch sets pageNum to 1 before the request, and onPostExecute clears the spinner with mRefresh.postDelayed. Response tells nothing about what it wraps. The user-list response has the same problem under two names, Response2 and UserListResponseType, and contact lists use ContactInfoList.Response2. I'm renaming each to a descriptive type: WalletInfoListType here, UserListType for users and ContactInfoListType for contacts. Unifying two types into one could also be done with aliases or wrappers, but one concrete name per list is simpler.

Here the rename only touches the AsyncTask generic and the two method signatures. Paging and refresh logic stay as they are. The API method returning this type has to change with it, and that still needs a check. Elsewhere, the user and contact renames change the adapters' item types, so some onItemClick handlers now need a cast to UserRef or Contact. The main test is that everything compiles and each list still loads and pages as before.